The procedure that runs when a player enters the Hell dimension carries redundant casts. The capability value is cast to PlayerVariables even though it already has that type, and the delay literal is cast to int. The same clutter shows up in other procedures and in the stats screen. I want it removed so the code reads cleanly, with no change in behaviour.

In HellPlayerEntersDimensionProcedure, both ifPresent callbacks cast the capability to RpgishHotAsHellModVariables.PlayerVariables before setting PortalImmune and calling syncPlayerVariables. The call site reads the capability through PLAYER_VARIABLES_CAPABILITY, and the companion screen code calls orElse on it with a new PlayerVariables as the fallback. That strongly suggests the capability is typed to PlayerVariables, so the lambda argument already has the right type and the cast adds nothing. The delayed runner is started with (int) 40, and 40 is already an int. I considered keeping the casts for safety, but they cannot fail, and they hide the real intent. So I drop them rather than wrap anything in a helper.

Nothing else changes. The immunity is still set and synced before the delay, cleared afterwards, and the handler still unregisters itself. The same cleanup applies to the cleaver procedure's effect amplifiers and the stats screen's capability reads. The remaining files probably need a look for the same pattern. There is no new behaviour to test, so a compile check plus a quick in-game portal trip is enough. That trip should confirm PortalImmune toggles exactly as before.